The APK-and-large-file clean-up scan reports two groups: installable APKs and large files. Neither group carries a name, so the clean-up screen has no label for them. Each group should show a readable, localized title so users can tell what they are clearing.

Today the ApkScanTask constructor creates apkGroup, cacheGroup and largeFileGroup as bare ClearItem objects. Nothing sets their name field. When the finished list reaches the callback and the clear screen, the group headers have no text, and a test that prints each group by name and size would print "null" for the name. The fix is to set the name once, in the constructor. That is the only place the groups are built, and it happens before any scanning or callback can see them.

I'll take the labels from string resources, text_user_clear_apk and text_user_clear_large_file, through MarketApplication.mApplication.getString. That keeps them translatable, and the task has no context of its own to read them from. It needs the R import from the app package. cacheGroup stays unnamed. It is probably not part of the reported result, but that still needs checking. A test should assert both group names along with their sizes and children.